The room pager adapters, HomeDeviceViewPageAdapter among them, extend a base class named r and take a fragment manager of type i_2, both imported from the package e.l.a. These names are unclear and say nothing about what the adapters are. They should build on the standard AndroidX fragment pager types, so the code is readable and matches the library's documented behaviour.

HomeDeviceViewPageAdapter extends r and its constructor takes an i_2, then passes it straight to super(fm). From how it is used, r is clearly the fragment state pager adapter and i_2 the fragment manager. The class comment depends on that behaviour: it says each fragment built by getItem is kept in mFragmentList under its position. A reader has to guess all of this. The fix is to import androidx.fragment.app.FragmentManager and FragmentStatePagerAdapter, extend FragmentStatePagerAdapter, and take a FragmentManager in the constructor. The body stays as it is.

The sibling adapters have the same problem, so DeviceListFragmentAdapter, LinkageSelectDeviceListFragmentAdapter and HomeDeviceEditViewPageAdapter get the same change. SceneDevListFragmentAdapter, which subclasses DeviceListFragmentAdapter, must take a FragmentManager too. Every caller that builds one of these adapters probably needs a look so that it passes the AndroidX FragmentManager. The single-argument super(fm) constructor still needs checking against the library version, since newer versions deprecate it. A test should confirm that pages still register on instantiation and that destroyItem clears them.